On the customer selection screen, a failed request for the customer list silently re-adds the previous page's customers, so duplicates show up. Also, tapping a row beyond the loaded data (for example a footer row) crashes the app with an index error. A failed load should add nothing, and such taps should be ignored.

The loader's onStart posts to "bizjh/bizjhclientinfo/list" and assigns the response to the field submitResult. If the post throws, the assignment never happens. The field keeps whatever the last successful call left there, and onFinish parses that again. The likely result is the previous page appended a second time. The fix is to clear submitResult to an empty string at the start of onStart. A failed call then leaves nothing for onFinish to turn into rows. This is simpler than threading a success flag through to onFinish. I still need to check that onFinish treats an empty string as no rows and does not throw on it. The comment gets updated to match.

The click handler reads data.get(position-1), because position counts the header row. A click on a row past the data, probably a load-more footer, overflows the list. I'll return early when position - 1 >= data.size(). I'm not guarding position 0 here. Tests should cover a thrown post adding no rows, and a tap on the trailing row doing nothing.